The video-to-audio switch callback checks its exception argument through an unclear helper class named `h` in package `t.u.c`. Nobody reading it can tell what that call does. It should use the standard Kotlin runtime's named null-check, matching the other callbacks and event classes.

Today `VideoSwitchAudioCallback.onException` calls `h.c(exception, "exception")` before logging "videoSwitchAudio onException". From its shape it is probably a not-null parameter check, but the name `t.u.c.h` says nothing, and it ties the file to that odd package. The honest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I won't write my own null check or drop the check, because the point is readable and consistent code, not new behaviour. A null exception should still fail at the check, before anything is logged.

The same swap has to happen in the sibling callbacks: `ReceiveAudioToVideoCallback`, `RequestSwitchToVideoCallback` and `AvChatCallbackAdapter`. It also applies to the event classes, where `h.a` becomes `Intrinsics.areEqual`, and to `AvatarPickCallback`, where `h.b` becomes `throwUninitializedPropertyAccessException`. `UserInfoStore` moves to `kotlin.Lazy` in the same way. Each of these should still be confirmed to mean the same thing.

A test should pin down two things. A non-null throwable should only log. A null one should throw, with "exception" as the parameter name.